The device browser settings class still names its sort-mode field with the old "m" prefix, while the rest of the codebase is moving off Hungarian-style member names. Rename that field to the plain convention so the code reads consistently, with no change in behaviour.

DeviceBrowserSettings keeps the current sort order in a private field, mSortMode, which defaults to DeviceSortMode.NAME. Three places touch it: the anonymous ObjectRef's getValue, its setValue (which rejects null with an IllegalArgumentException before casting and assigning), and getSortModeValue. Because the field is private, only this class reads or writes it by name. A plain rename to sortMode therefore stays inside the file and needs no accessor or adapter. The ObjectRef goes through the owner argument cast to DeviceBrowserSettings, not a name lookup, so I expect nothing outside the class to break. I'll still search for any reflective or string-based reference to "mSortMode" elsewhere, for example in persisted settings keys, before I trust that.

Behaviour stays the same: the default is still NAME, null is still rejected, and the getter returns the same value. The other renames in this sweep probably touch sibling settings classes the same way. A test can pin this down. It should check that the default sort mode is NAME, that setting through getSortMode() is seen by getSortModeValue(), and that setting null throws.